When the podcast screen connects to the playback service, the pending auto-play (an explicit track from the launch intent, or track 0 on first launch) starts playback even if the service is already playing or is paused on this same playlist. That interrupts or restarts what the user was listening to. Auto-play should only start when the service is stopped, or when it is paused on a different playlist.

Today the service-connected path in Podcast34461 checks autoPlayTrackIndex and then firstLaunch. It calls playTrackAt on the chosen index, then clears the flags, and it never looks at the service's state. So coming back to the activity while audio is running, or while it is paused on the same playlist, restarts playback. I'll work out one condition from the service: it is stopped, or it is paused and playlist.isSamePlaylist(service.getPlaylist()) is false. Only the playTrackAt calls depend on that condition.

The flag clearing stays outside the condition. autoPlayTrackIndex still goes to -1 and firstLaunch to false either way, so a later reconnect cannot fire a stale auto-play. refreshAdapter probably consumes the same flags and may need the same check; I still need to look at it. The sibling activities need the same guard.

Tests should cover these cases:
- service stopped: auto-play fires
- paused on a different playlist: auto-play fires
- paused on the same playlist: no playback, flags cleared
- playing: no playback, flags cleared